The stats report page in ActStatsReport builds its HTML with the doctype declaration and the opening html and head tags written twice. The result is malformed markup. The generated document should start with exactly one doctype and a single html/head opening, so it renders predictably.

Right now the report-building code appends the same string twice in a row: the HTML 4.01 Transitional doctype, the opening html element with the xhtml namespace, and the opening head element. Every report therefore contains a second doctype after the first html and head have already been opened, and that second html element is nested inside the head. Browsers and WebViews usually recover from this, but it is plainly a copy-paste slip. It also leaves two unbalanced opening tags, since the closing side presumably only closes one of each. The fix is to remove the duplicate append and keep the single one.

Nothing else in the construction needs to move. The meta/title/body line and the table header stay as they are. A test should build the report for a small stats list and check that the output holds exactly one doctype and one opening html tag, and that the first occurrence comes at the start of the document.